Two things go wrong when a MIDI track is requested. If a track fails to load, later requests for the same number do nothing, so that music never plays. And if an already-loaded track is played again with a different looping choice, it keeps its old looping behaviour. A failed track should be retried on the next request, and the looping choice should hold every time.

Today `loadTrack` returns early whenever `currentTrack == number`, whether or not a player exists. The track number is taken on before the resource is opened, so a failed `Manager.createPlayer` leaves the number recorded with no usable player. The catch only prints the stack trace, and every later call for that number is a no-op. I will make the early return also require `player != null`. In the catch I will call `release()`, which probably clears the player, and close the input stream if it was opened. Keying the retry on the player is enough; I don't need a separate "loaded" flag.

The second problem is in the method that calls `loadTrack(tracknumber, stupid)` and then sets `looping = stupid`. When the track is already loaded, the early return skips the listener setup. The player keeps whatever listener it had before, even though only a looping track should have one. So before updating `looping`, I will compare the new choice with the old: add `this` as a listener when switching to looping, and remove it when switching away. On a fresh load, `loadTrack` already sets `this.looping`, so neither branch fires. With a null player both branches are skipped.

Tests should cover two cases. A missing resource requested twice should be attempted twice. The same track played looping and then not looping should end with no listener attached.